On the exercise pause screen, pressing Continuar while the countdown is already running starts a second countdown next to the first. Both timers run out and each one opens the next exercise, so the next screen appears twice. Pressing Continuar should leave exactly one countdown running, picked up from the remaining time. The same problem exists in the other pause and exercise screens that share this pattern.

Right now onCreate starts an anonymous CountDownTimer with totalMillis, and the Continuar handler starts another anonymous one from timeRemaining. Nobody keeps a reference to either. The only way a timer stops is when it notices isPaused or isCanceled on its own tick and cancels itself. The Continuar handler clears both flags right before it creates the new timer. So a timer that is still running never sees a reason to stop, and two timers count down together. Both reach onFinish.

My plan is to keep the current timer in a field, countDownTimer. It gets assigned both in onCreate and in the Continuar handler, and the handler cancels any existing timer before it creates the new one. I could also guard Continuar by checking isPaused, but that would change how the button behaves. Cancelling always makes sure only one timer exists, whatever state the screen is in. A null check covers the case where no timer has been assigned yet.

The pattern is the same in the sibling activities, so each one needs the same field and the same cancel-then-create step. One problem remains and I leave it alone: Continuar after left or right clears isCanceled while the activity is finishing. A test should press Continuar twice without a pause in between and assert that onFinish starts the next activity exactly once.